Each time the calendar view reloads, it registers another page-change listener on its pager without removing the old one. After several reloads, swiping to a new month runs the handler several times over. That can add duplicate neighbouring months and fire date callbacks more than once. Only one active page-change handler should exist, however often the view reloads.

In the reload path of CustomCalendarView, an anonymous ViewPager2.OnPageChangeCallback is built inline and passed straight to registerOnPageChangeCallback. Nothing keeps a reference to it, so it can never be unregistered. Its onPageSelected adds adjacent months through adapter.add with getCalendarDayAdapter. So once the view has reloaded a few times, every stacked callback runs on each swipe, adding pages repeatedly and working on stale state.

I'll hold the callback in a pageChangeCallback field. Before building the new callback, I unregister the previous one if it isn't null. Then I register the fresh callback. I prefer this to registering once and skipping on later reloads, because the callback body probably captures state that reload sets up, so replacing it keeps it current. On the first load the field is null and nothing is unregistered. The other listeners set in the same block seem to use set-style setters, which replace rather than stack, but that still needs a look. A test should reload the view two or more times, select a page, and check that the adapter's item count grows exactly as it does after a single load.